On the invoice screen, picking a delivery date changes nothing: the date button never shows the chosen date, and the date is not kept for the invoice. The invoice archive also saves the wrong note instead of the invoice's own note. Both should reflect what the user entered on the invoice.

Right now displayDD() is empty. The DatePickerDialog callback probably fills mDay, mMonth and mYear and then calls it, so the date is accepted but never reaches the screen or the model. I'll have displayDD() set the butDD button's label to "Дата доставки" followed by the date as dd.mm.yyyy, each part zero-padded with %02d. mMonth is zero-based, so it needs +1 for display. Then it should push the raw values into comMod through setDayDD, setMonthDD and setYearDD. Those keep the zero-based month, which matches what the picker hands back, and I should check that readers of the month expect that.

In writeArhiv the prim column is read from getPrim1(). That looks like a shared note, not the invoice's. Other fields in the row already use Naklad-prefixed state (getNakladFlagSV), so it should come from getNakladPrim1(). Events has the same mix-up with eventcode and eventname and needs the same fix. A test should pick a date and check the button text and the comMod values, then write an invoice with a note and read back prim from the archive row.